Downloads crash when the server gives no usable content length, as with a chunked reply or a file smaller than a kilobyte. The download thread dies instead of finishing or showing an error. Such downloads should finish, or at least fail with the usual download error.

The download loop works out progress as downloadSize / (contentSize / 1024). A chunked reply makes getContentLength report no length, which is probably -1, and any file under 1024 bytes gives the same zero divisor. Integer division then yields 0, and the loop throws an ArithmeticException. The handler catches NullPointerException but not ArithmeticException, so that exception escapes the runnable and the user gets no DownloadErrorTask. The loop also closes fos but never closes the input stream, so the connection's stream is left open. The other downloaders are being moved to read until the end of the stream for the same chunked-reply reason.

I clamp the divisor with Math.max(1, contentSize / 1024), which keeps the existing progress message without a separate branch for an unknown length. I widen the catch to RuntimeException so that any unchecked failure reaches the error UI. It still sits ahead of the FileNotFoundException catch, which is checked, so the order stays valid. I also close stream after fos. A test should serve a chunked reply and a file under 1 KB and check that the download completes without an exception and that the saved file matches.